The home page address on the main activity is stored under the confusing name homeUrl2, even though there is only one home page. We want a clear name, used the same way by every page-guarded action such as applying a setting, so the code is easier to read and maintain.

In ApplySettingRunnable, run() acts only when the activity's currentPageUrl equals homeUrl2 or settingsUrl. Inside that guard, "tysz" turns nativeBackEnabled off and "mrzy" turns it on, and performBackAction runs for any value. The "2" suffix suggests there is a second home URL somewhere, which probably is not true: the field holds the bundled bzyapp.html asset. The real fix is renaming the field on MainActivity to homeUrl. Adding an alias field would leave both names in use, so I'm not doing that. Behaviour is unchanged because the string value stays the same.

The rename breaks every reader, so each guarded runnable has to change in the same step: ClearData, OpenTtsSettings, DownloadSettings, WelcomeChoice, EditSearch with its confirm listener, SetDrawerLock, LoadUrl and ConditionalRefresh. The loadUrl calls in MainActivity that open the home page also change. I also update the comment here that names the field. currentPageUrl must still be non-null for equals to work. A test should check that applying "tysz" or "mrzy" on the home page changes nativeBackEnabled as before, and does nothing on other pages.